When a CalendarSheet is created without the primary, secondary or third text color attributes (for example from code with the single-argument constructor), its text colors are wrong. They come out as nonsense colors, not the intended grey shades. The default text should use the greys defined in the project's color resources.

Right now the constructor reads primaryTextColor, secondaryTextColor and thirdTextColor with TypedArray.getColor and passes R.color.grey_10 or R.color.grey_30 as the default. getColor's default is a packed ARGB int, not a resource ID. So whenever the attribute is absent, the resource ID itself is used as the color value. The comment notes that attrs is null for the single-argument constructor, so every read falls back to its default. That makes this the common path, not a corner case. The fix is to resolve each ID to an actual color through getContext().getResources().getColor before handing it over as the default.

I'm keeping the single-argument getColor to match the style nearby. ContextCompat.getColor or the theme-aware overload would avoid the deprecation on newer API levels. That is a possible follow-up, but the resolved value is the same either way. The dimension defaults already compute real pixel values, so they need no change. A test should build the view with no attributes and check that each text color equals the resolved grey_10 or grey_30 resource value.